When the web side sends "dismissLoading", the loading indicator is hidden, but the pre-rendered checkout page never appears, so the user is left with nothing on screen. Once loading is dismissed, the rendered page should be shown in its popup, so checkout can go on.

Right now DismissLoadingHandler.onBridgeEvent logs the event, calls popupManager.hideLoading with the reason "dismiss-event", and returns true. Nothing after that shows the page. The page has already rendered off screen, and "dismissLoading" is the web side's signal that it is ready, so this is the natural place to reveal it. I will call popupManager.openPopupWebView right after hiding the loading. Hiding comes first so the indicator is not left over the popup. I think putting this in the handler is better than having the popup manager open the page from inside hideLoading, because hideLoading may be called for other reasons where no page should open.

The popup activity's setupViews also has to change. When EventBus2.preRenderItem is attached, has a view, and has the same url as the config, it should reuse that view and clear preRenderItem. Otherwise it builds a new web view as before. A test should post "dismissLoading" on the checkout page and check that the popup activity starts and holds that same WebView instance.